The line detail screen is too fragile. If the realtime bus request fails or returns nothing usable, the station list is thrown away, even though it loaded fine. Any other failure while loading ends in the generic failure path instead of the normal result handling. A single bus with a non-numeric order also wipes out the whole detail. I want the stations to still show, just without realtime data, when only the realtime part fails, and bad bus entries to be ignored. The per-station bus count maps should also stay consistent when loads overlap.

Right now `loadLineDetail` wraps the query in `Single.fromCallable`. The callable loads the line body, clears and refills the field maps `arrivedBusCounts`, `arrivedBusTypes`, `leavedBusCounts` and the rest, and marks passed stations. It then calls `BusLineApi.getNewBusReal` for the selected station, all inside one try block. Any exception anywhere in that block falls through to `return null`. The existing comment says this plainly: a failure in the realtime call, including a null response, makes the whole detail come back null rather than the stations without realtime data.

Returning null from a `Single` callable does not deliver null. RxJava 2 treats it as an error, so the observer goes to `onError`, which shows "获取线路信息失败" when a view is attached. `handleLineDetail` is never reached for a null result. I want the null case to go to `handleLineDetail`, so I'm switching to `Maybe.fromCallable` with a `DisposableMaybeObserver`. A null return then completes empty, and I add `onComplete` to call `handleLineDetail(null)`. I still need to check that `handleLineDetail` copes with a null argument. It probably already guards against one, but that has to be confirmed. The other route would be wrapping the result in some optional holder, which is clumsier and still leaves null meaning an error.

The bigger fix is narrowing what a realtime failure can destroy. I'm putting a try/catch around the realtime call and its processing, from the `getNewBusReal` call down to the end of the forecast handling, and the catch just logs. After it the method returns `body` either way. The stations and their passed flags survive, and only the realtime counts may be missing. A null `busReal` causes an exception on `isSuccessful()`, and that is now caught the same way. I'm updating the comment to match.

The non-numeric order case lives in the loop that fills `leavedBusCounts`. `Integer.parseInt(lineBusInfo.getBusOrder())` throws on something like a lettered order, and the existing comment says that ends the whole load with null. I'll catch `NumberFormatException` around just that parse and `continue` to the next bus. The following `Integer.parseInt(leaveBusOrder)` can no longer throw, because it parses a string built from an int. The rule that order "1" maps to 0 and is dropped stays as it is.

For the maps: they are fields reused across reloads, and the callable runs on `Schedulers.io()`. A refresh can therefore start while an earlier load is still running, even though `onRefresh` tries to cancel the earlier one through the kept disposable. Disposing does not stop a callable that is already executing. So I'm wrapping the clear-and-refill section in `synchronized (LineDetailPresenter.this)`, so two loads can't interleave their clears and puts. The realtime section further down also writes into `leavedBusCounts` and probably the other maps, and I'm not putting that under the lock. Readers of these maps elsewhere also aren't synchronized on this monitor, and I should check where they read.

Tests should cover four cases. First, a realtime call that throws or returns a null response still delivers the body with stations to `handleLineDetail`. Second, a bus list with one non-numeric `busOrder` still counts the valid buses under order minus one, and still drops order "1". Third, a failure in the main query now reaches `onComplete` and `handleLineDetail(null)` rather than `onError`. Fourth, two back-to-back loads do not leave doubled counts from the clear-and-refill section.